The shared helpers that this object depends on have had their APIs reshaped. That covers the permission checker, the notification helper, the floating-control and recorder services, and the activity manager. The object's call sites still use the old forms, so it no longer compiles. It needs to build again against the current helper APIs. It must behave exactly as it does today: the same permission decisions for camera, storage and recording, and the same exit sequence. Nothing in recording, screenshots or shutdown should change for users.

Today this object calls its helpers in shapes they no longer offer. `PermissionUtils.hasPermissions` is called with spread arrays such as `*permissions` and `*(pre10Permissions)`. The notification helper is reached through `NotificationTool.getInstance()`. The exit path calls `FloatingControlService.stopFloating`, `RecorderService.stopRecorderService` and `manager.finishAllActivity()`. Those helpers now expose a different surface. `hasPermissions` takes the array itself rather than a vararg, and `NotificationTool` has a singleton `instance`. The services use `stopService` and `stopRecorder`, and the activity manager uses `finishAllActivities`. The same migration is happening in the other callers: `FloatMenu` switches to `UserLiveData.instance` and `GetLocalParam` properties, and `RecorderService` and `MediaProjectionService` switch to `NotificationTool.instance`.

The cause is purely an API mismatch, so I want the smallest edit that matches the new signatures. One option is to add compatibility shims such as a `getInstance()` or vararg overloads on the helpers. That would leave two ways to do the same thing while every other caller is moving to the new names, so I update the call sites here instead. Passing the arrays directly instead of spreading them is the natural fit for an array parameter. It checks the same permission set, so the camera check, the storage check and the recording checks keep deciding the same way.

The recording permission branches need care because they are easy to disturb while editing. Below Android Q, `microphone == 1` selects `pre10Permissions`. From Q on, `microphoneTen == 3` selects `open10Permissions`. Everything else falls back to `permissions`. This logic appears in two functions, and both copies have to keep those conditions exactly. The notification hint after a granted recording check should still come from `showWithHint(context)` on both of its branches, now through `instance`.

The exit sequence has to stay in its current order. `isExiting` is set first. Then the projection is cleared with `setProjection(null)`, and the floating control, projection service and recorder are stopped. After that the notification helper is released, the notification is cancelled, and only then are all activities finished before `exitProcess(0)`. Only the method names change here. Since `exitProcess` never returns, nothing can be appended after it. `finishAllActivities` must still come last before it.

A few things still need a look outside this file. The storage-permission function here is what `FloatMenu` now calls for screenshots as `requireStoragePermission`, so I should confirm that name and its callback shape line up. I also need to check that no remaining caller spreads an array into `hasPermissions`. A test should pin down the permission selection. For each SDK side and each `microphone` or `microphoneTen` value, the chosen array and the resulting branch must be the right ones. It should also check that the camera and storage paths invoke the success route when the permissions are granted. For shutdown, a test with stubbed services could verify the stop and release calls happen in order before the activities are finished.